The PIN reset screen has a single field for the new PIN, so a mistyped PIN gets saved unnoticed. The new PIN should be typed twice and confirmed only when both entries match and it isn't all equal digits. Then it is set with the bank and the user returns to login.

In PinResetFragment, each pinState emission clears oldPinBoxes and newPinBoxes and marks both valid, whatever the value. The pinAction observer marks newPinBoxes invalid when the length is above zero, and clears them only in that case. Zero leaves what was typed and marks it valid. To ask for the PIN twice, fragment_pin_change needs a second box set. A lone "new" id becomes ambiguous, so I rename it to insertNewPinBoxes beside a repeatNewPinBoxes set. The generated binding follows the ids, so these observers have to move to the new name. Their logic stays the same.

Whether the repeat boxes should also be cleared or marked on these emissions still needs a look, as does the confirm logic elsewhere that enables positiveBtn. A Robolectric test should run from launch through the password login into PinResetFragment. It should type 11111 into both sets and check that positiveBtn stays disabled. Then it should type 24680 into both, click, and check that LoginActivity starts and the stub bank records pinDispositivo as 24680.